When a user removes a reaction, the reaction keeps being counted on the message until the server's redaction has actually pruned the reaction event. In the meantime it still counts, both while the removal is only a local echo and after the redaction has been stored. Users see their "unreact" seemingly ignored. The reaction summary for an event should leave out any reaction that has a stored redaction, whether sent or still pending, so the count updates right away and stays consistent.

Today `reactionsTo` queries every `EventEntity` of type `EventType.REACTION` in the room and keeps those whose `m.relates_to.event_id` matches the target. It sorts them by `originServerTs` and groups them by key into `ReactionAggregatedSummary` entries. It relies on redaction having stripped a reaction's content, since then the relation is gone and the reaction drops out. The gap is the window before pruning. A redaction event, including a local echo, can sit in the room while the reaction it targets still has its full content, so that reaction is still counted.

I keep the existing relation filter and then drop any reaction whose `eventId` is named by a `REDACTION` event in the same room. I read that target through the `redacts` helper, which I need to import next to the other helpers. Doing it this way covers the window without changing how pruning works elsewhere. The redaction lookup is a second room-wide query, so I return null early when no reactions relate to the event and skip that query. After the filter, the list can still be empty if every related reaction is redacted, so the existing empty check still returns null.

I should check that local-echo redactions are stored as `EventEntity` rows with `redacts` populated. If they are not, the pending case won't be covered. Tests should cover several cases. A reaction with a stored redaction is excluded. An unredacted sibling with the same key still counts. An event whose only reactions are redacted yields a null summary. A redaction of an unrelated event has no effect.